Code that talks to the quote server has no single place on it to ask which brand the product runs under, to clear the trade data held by quote subscriptions before a new session, or to load a named settings file, optionally forcing a fresh read from the server. These capabilities are wanted there so callers stop reaching into internals.

Today the client code sits in ProductConfig.getClientCode(). Subscription state lives in quoteHandler, which has a reset(). Named settings come from getCachedSetting(name, loadFromServer). None of these is offered to callers in the form they want: a brand name such as "CVS" or "IRA", a subscription reset, and a settings load with a server flag. Other classes are being reworked around renamed calls at the same time, so it probably pays to give them stable entry points on this class rather than have each caller repeat the lookups.

I'll add three thin wrappers that only delegate. Copying the caching or reset logic would let two paths drift apart. The settings loader passes loadFromServer through unchanged, so true still reads from the server even when a local copy is held, and a missing file behaves as getCachedSetting already does. Tests should pin three things: the brand name equals the client code, the reset reaches quoteHandler.reset(), and both values of the flag reach getCachedSetting.